In the SIM-swap proof-of-identity card view, parameter names are vague throughout. The click callback's string is called just `str`. The popup-menu selection lambda uses `i` and `str`, and `onSelect` takes a `str` that is really the chosen proof's display name. Anyone wiring up `setOnViewClickListener`, or reading the selection flow, has to trace the code to learn what each string holds. Rename these so their meaning is clear at the call sites and in IDE hints. Runtime behaviour must stay exactly the same.

Today the view stores an optional `onClicked` callback typed `(str: String) -> Unit`, and the public `setOnViewClickListener` takes the same type. When the user opens the proof picker, `showStringPopupMenu` hands back an index and a string as `i, str`. These are passed to `onSelect(str, list[i])`. `onSelect` resets the fields, clears the error on `poiTil`, and writes `str` into `poiEt` twice, once at the start and again after `selectedProof.setValue`. So that string is plainly the human-readable name of the selected proof from `listTemp`. The clicked value is, I believe, a code identifying what was tapped. I should confirm that at the places that invoke `onClicked` before committing to the name.

The fix is purely naming. In Kotlin, parameter names inside a function type are documentation only and do not change the type. Renaming `str` to `code` in both the property type and the setter therefore keeps every existing caller compiling. Renaming the lambda parameters to `index` and `proofName`, and the `onSelect` parameter to `proofName`, is local to this file. One exception is `onSelect`: it is `internal`, so a test or another class in the module might call it with a named argument `str =`. I need to search for that, because a named-argument call would break. Positional calls are unaffected. I'm not restructuring anything else here, for example the duplicated `setText` calls in `onSelect`. That would go beyond a rename and risk behaviour changes.

No new behaviour needs testing. The existing tests should still pass unchanged, and any test that calls `onSelect` should still confirm that `poiEt` ends up showing the passed name and `issueAuthorityEt` the list item's `issueAuthority`.